In the words-writing report, the coloured dot is decided by two flags: "has a red word" (any score of 0) and "has a green word" (any score of 85 or more). Today these flags change as individual rows are drawn. The dot can therefore depend on scrolling, view recycling and stale state from an earlier list. The dot should reflect the whole data set every time.

Right now isHasRed and isHasGreen are set inside onBindViewHolder for word rows. A row with mRank == 0 sets red, and mRank >= 85 sets green. The bind path only ever sets them true. Their value therefore depends on which rows have been bound so far. A word that has not yet scrolled into view never contributes. A flag set by an earlier list probably lingers after the data is replaced. The sibling speak, report and online adapters get the same treatment, so the dot logic should no longer live in binding anywhere.

I'll move the computation into a pass over mDatas. That pass resets both flags to false, returns early on a null list, skips type-0 rows and reads each word's getWordScore. The colour rule itself stays the same, so scores from 1 to 84 still set neither flag. I'm keeping its explanatory comment with the new loop. Rows keep their own exact-100 check for text colour and icon.

I need to make sure the pass runs wherever the list is set or replaced, and before the dot is shown. I haven't confirmed those call sites yet.

A test should bind nothing and check the flags. For scores 100 and 50, expect red false and green true. For a list containing a 0, expect red true. After replacing the list, the flags should follow the new data.